MainPagerAdapter spells out fully qualified androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment in its constructor and in getItem. This makes the code noisy and inconsistent with the FragmentPagerAdapter import beside it. It should read with plain type names and behave exactly as before.

MainPagerAdapter extends FragmentPagerAdapter, which is already imported. Its constructor takes an androidx.fragment.app.FragmentManager written out in full, and getItem returns an androidx.fragment.app.Fragment written out the same way. The fully qualified names look like leftovers from an earlier migration to androidx, and they clutter the signatures without adding anything. I will import Fragment and FragmentManager from androidx.fragment.app next to the existing FragmentPagerAdapter import and use the short names.

This is purely a readability cleanup. The types resolve to the same classes, so the constructor still calls super(fm), and the switch in getItem still returns FavoriteFragment for position 0. I should make sure no other class named Fragment or FragmentManager, such as the android.app ones, is imported in this file, because that would cause a name clash. No behaviour changes, so the existing build and any pager tests are enough to confirm nothing broke.